The analog clock's tick job refreshes the time immediately on every run, with no pause between runs. The clock should advance only once a second, without the ticks holding the main thread, so it keeps accurate time without hogging the UI.

Right now ClockTickJob's invokeSuspend just calls CustomAnalogClock.updateTime with Calendar.getInstance() and returns. The hand-written comment I'm about to add rests on the assumption that the clock's setTime launches the next run. I still need to confirm that, but if it holds, each refresh immediately schedules another, and the clock re-renders as fast as the dispatcher allows instead of once a second. I'd rather not use a blocking sleep, because that would hold the main thread. Instead I'll make the job a real suspending state machine. I'll add a label field: on 0, it becomes 1 and the job calls DelayKt.delay(1000L, this), returning COROUTINE_SUSPENDED when the delay suspends. On resume, label is 1, so I call throwOnFailure on the result and then update the time.

There's an edge case when the delay doesn't suspend. Execution then falls through to the update on the same pass, which is still correct. Cancellation during the delay comes back through the result and gets rethrown by throwOnFailure, so the clock isn't updated after its scope dies. A test should check three things: the first invocation suspends without touching the clock, updateTime runs only after roughly a second of virtual time, and a cancelled job never updates.